The password prompt that appears before saving a device's network settings does what it should, but its code is hard to follow. Its locals and callback parameters have generic, unclear names such as localEditText, localBuilder, str, bool1, paramInt and localSADPDeviceInfoActivity2. Because of this, a reader cannot tell at a glance which value is the password, which object is the edited device copy, or which builder belongs to the error prompt. I want the method to read clearly so later changes are easier to review. Users must see no change at all in how the dialog behaves.

In showPasswordDialog, I build a TextView prompt and an EditText with input type 129 and a 16-character length filter, and put both in a vertical LinearLayout. The first time, when this.dialog is null, I wrap them in a CustomDialog; every call then shows it. The confirm handler hides the keyboard and reads the text. If the text is empty, it shows a separate prompt dialog whose confirm reopens this.dialog. Otherwise it copies the current device into a new SADPDevice, takes IPv4 address, subnet mask, gateway and port from the edit fields, and starts SaveDeviceAsynTask on the thread pool with a single Object pair of password and device. Finally it clears the field. The cancel handler hides the keyboard and clears the field.

None of that logic is wrong. The trouble is naming. Every other local carries a type-derived "local" prefix, the string is just str, the emptiness check goes through a one-use boolean bool1, and the callback parameters are paramDialogInterface and paramInt. The error branch is the worst case. It aliases the outer activity as localSADPDeviceInfoActivity2 and builds localErrorBuilder beside localBuilder, which makes it easy to confuse which dialog is being configured.

I plan to rename in place and change nothing else. The names will be promptText, passwordEdit, contentLayout, builder, errorBuilder, activity, password and editedDevice, and the callback parameters become dialogInterface and which. I'll fold bool1 into the if condition, since nothing else reads it. I considered tidying more while I'm here, for example replacing the literal 129 and the orientation value 1 with framework constants, or pulling the device copy into a helper. Those changes are separate in kind, and each needs its own check that the values match exactly. Keeping this pure renaming means it can be reviewed by reading names alone. The existing comments already explain the magic number and the copy.

There are a few details to watch. passwordEdit must stay final because both anonymous listeners capture it. The callback parameter must not be named dialog. That name would shadow the activity field inside the listener, and the nested error listener relies on SADPDeviceInfoActivity.this.dialog to reopen the reused instance. I'll keep that qualified access untouched. The nested listener inside the error branch gets the same dialogInterface and which parameter names as the outer one. That is legal, because they are separate method scopes, but I should confirm the outer onClick's parameters are not needed inside it. They aren't. The local activity in the error branch is declared inside the outer onClick and doesn't clash with anything captured. I'll keep the ordering of calls exactly as is: hideKeyboard first, then the empty check, then the setText("") after the task starts. The clear-after-submit behaviour depends on that order.

Nothing else has to change. Every renamed identifier is local to this method or its anonymous classes. The field names this.dialog, device, ipAddressEdit, subnetMaskEdit, gatewayEdit and portEdit, along with SaveDeviceAsynTask and its doInBackground contract on the Object pair, keep their names and shapes.

Any test should show that the behaviour is identical. Confirming with an empty field should show the prompt dialog, and confirming that prompt should bring back the same password dialog instance. Confirming with a non-empty password should start the save task with that password and a device whose IPv4 address, mask, gateway and port come from the fields, while the other properties come from the current device. The field should then be empty when the reused dialog reopens. Cancel should also leave the field empty.